The shared response wrapper that every observer reads exposes its status/message part and its payload under the unclear names `a` and `b`. Handlers like the login subscriber are hard to read and easy to misuse. The wrapper's fields should have descriptive names, with no change in behaviour.

Right now the login subscriber passes `loginResultBeanBaseModel.b` to `onLoginSuccess`. In one result path it hands the whole `a` object to `onDataLoaded`, and elsewhere it shows `a.infoName` through `showMessage`. Nothing in those names says that `a` carries the message info and `b` the payload. That is why comments beside the calls have to explain it. I want to rename the wrapper's fields themselves to `info` and `data`. Adding getters beside the old fields would leave two ways to reach the same value.

Because these are plain field reads, every observer that touches the wrapper has to move together. That includes the address, coupon, SMS code, forget-password and technology-center observers, plus any others that reference it. The mapping stays one to one: `a` becomes `info`, `b` becomes `data`. `infoName` is still read without a null check, as before. If the response is deserialised by field name, the rename could stop these fields from being filled, so the parsing setup needs a look. A test should parse a sample response and check that `info.infoName` and `data` are populated. Comments that still mention `a` and `b` are probably worth updating too.